The delivery screen loads its delivery windows only once, when the view model is created. If that load fails, the user is stuck on the error state with no way to try again short of leaving the screen. The error state should offer a retry that reloads the windows.

Right now DeliveryViewModel does all its loading inside the init block. It launches a coroutine in viewModelScope and reads the current _uiState, and by the existing comment it keeps any windows already on screen while loading. Nothing else can start that work again, so the error state is a dead end. I'll move the body into a public load() that init calls. The retry button then calls that same function, and there is no second copy of the loading logic that could drift away from the first. Because the body already keeps the shown windows while a load runs, a retry after a partial display should not blank the list.

Each call launches a new coroutine. That means repeated taps could run loads side by side, and whichever finishes last wins; I should check whether that needs guarding. The error UI also has to wire its retry action to load(), probably through the screen's composable or callback. A test should fail the repository once, then call load() and assert the state moves from error to the loaded windows.